Reporting a work from the details screen always files it under campaign 1, whatever campaign the work belongs to. Deleting one's own work sends the work id and campaign id in each other's places. Both should act on the work that is open, in its real campaign.

In DetailsActivity, the report confirm handler calls mPresentImpl.reportInvalid with a literal 1 as its first argument, next to mDetailWorkInfo.getPid(). That first argument is probably the campaign id, so every report names campaign 1 even though DetailWorkInfo carries its own acId. The delete handler calls mPresentImpl.deleteWork with getPid() first and getAcId() second. Since the report call takes the campaign before the pid, deleteWork probably wants the same order, so the server likely gets a pid where it expects a campaign and the reverse. The local list still drops the work at once, without waiting for the result, which would hide a failed delete.

The fix passes mDetailWorkInfo.getAcId() to both calls, ahead of getPid(). I still need to check the parameter order of deleteWork and reportInvalid in the presenter and in the request they build. A test should pin down that the report and delete requests carry the work's own campaign and pid in the right fields, including for a campaign other than 1.